When a track download fails in the download screen, nothing happens. The user gets no message, the track stays in the waiting queue, and the screen can stay marked as downloading. Failures should be reported and the batch should finish. Tracks that already downloaded should not be fetched again on the next Start.

The receiver in DownloadTracksActivity acts only on result code 8344, the progress update from the download service. On completion it swaps the track's layout for a "complete" view. The track's checkbox stays ticked, so a later Start probably downloads it again. The service is gaining a failure code, DOWNLOAD_FAILED. Without handling here, a failed track is never taken out of Common.WAITING_QUEUE, and Common.IS_DOWNLOADING may never go back to false.

I'll mirror what DownloadReceiver does. On DOWNLOAD_FAILED, show a short "Download failed" toast, decrement WAITING_QUEUE, and clear IS_DOWNLOADING once the queue drops below 1. The failed track keeps its tick, so the next Start retries it. On completion, untick the checkbox at intIndex. The queue bookkeeping for a successful track stays in the existing completion path, which still needs a look so it lines up with the failure path. A test should cover three cases: a failure decrements the queue, the last pending failure clears IS_DOWNLOADING, and a completed track ends up unchecked while a failed one stays checked.